The button-click callback on ArshDialog.OnDialogButtonClick has the unclear name onClick2. Every implementer across the app, including the download manager dialogs, has to use that odd name. The callback should be renamed onClick so the dialog API reads naturally and stays consistent for all callers.

Both dialogs in DownloadDecorator implement the callback as onClick2. One is the "download manager is disabled" dialog, whose positive button opens the application details settings for com.android.providers.downloads. The other is the "download again" confirmation, which sets redownloadConfirmed and calls startDownload. Why the method is called onClick2 is unclear, and the name has spread to every caller: activities, fragments, decorators, ShareDialog, KhandevanehApp and ArshDialogTest. I am renaming the interface method to onClick and not adding an alias or a default method that forwards to it. Keeping both names would leave the clutter in place and make implementers choose between two methods.

A rename breaks compilation for any anonymous class that still overrides onClick2, because of the @Override annotation. So every implementer has to change together, including the older OnButtonClickListener use in one AttendanceActivity. The bodies stay exactly as they are. ArshDialogTest should still confirm that clicking the positive button invokes the renamed callback.